The plugin message card builds its text sizes through an unclear helper, `y0.E_2.l(...)`, in four places: the 14 title size, the 8 size and line height of the date line, the 0 size in the markdown text style, and the 24 plain-content size. Nothing at the call sites says these numbers are sp values, so the code is hard to read and easy to get wrong when someone edits it. These sizes should go through the standard Compose sp conversion instead. The rendered card must look exactly as it does now, and the sibling message views should be brought in line the same way.

In `PluginMessageUiKt`, every text-size argument is a `long` from `y0.E_2.l(n)`. The title uses 14 and the plain-content fallback uses 24. The date line passes `l(8)` twice, once as font size and once as line height. The markdown branch builds `u2.e_2.a_2(14, y0.E_2.l(0))` inside its text style. The values are right, but the helper's name tells the reader nothing. Someone reading `l(8)` cannot tell it is 8 sp rather than a raw count or pixels.

The need is readability, not a behaviour fix. Compose already exposes the sp conversion as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. It returns the same packed `TextUnit` long that these text calls expect. Calling it directly makes each size obvious. I could wrap `y0.E_2.l` in a local named helper or add comments at each call site. Either would leave a second, unclear path to the same value. Using the library call keeps the code aligned with how Compose code is normally written and needs only one import. Before swapping, I still need to confirm that `y0.E_2.l(int)` really produces an sp-typed `TextUnit` and not em or something density-scaled. If it did anything else, the swap would quietly change the layout.

The `getSp(0)` in the markdown style needs care. A zero sp unit is a real value, not `TextUnit.Unspecified`, so it must stay `getSp(0)` and not become an "unspecified" constant. The date line's line height must also stay at 8 sp and not revert to `0L`. Its bitmask arguments (3120, 6, 129520) mark which parameters are supplied, and changing only the argument expression leaves them valid. The same holds for the content call's 3120, 0, 130544. The title colour, the alpha, the 10 and 20 paddings and the `T0.h_2(3)` alignment are not touched.

The same pattern shows up in the other message views. `MessageContentRenderer` uses 24 for data and 0 for markdown. `MessageDetailContent2` uses 12 for the date. `SettingsContent` and `ComponentsKt` use 14 for labels. I'll convert those in the same pass. Those files also have similar unclear calls where a named Compose or Kotlin function fits: `B1.W_2.w()` becomes `ComposablesKt.invalidApplier()`, and `M2.t_2.o0` becomes `CollectionsKt.toMutableList`, so I'll clean those up too. `y0.E_2` itself probably still has other callers, such as a `density.x(...)` conversion in `ComponentsKt`. Whether it can go later needs a look, but it stays for now.

A test should pin down that the packed values match. For 0, 8, 14 and 24, `TextUnitKt.getSp(n)` should equal `y0.E_2.l(n)`. A screenshot or semantics check of the plugin card should show the same title, date, markdown and plain-content text sizes as before, including the 8 sp line height on the date.